On the community edit screen, muting a community and the auto-follow switch disagree. The server clears auto-follow when a member mutes, but the app's switch stays enabled and shows a stale state. After unmuting, the switch may not match the server either. Muted members should see auto-follow disabled, and unmuting should re-enable it with the state the server reports. A user can then turn auto-follow back on.

Today the test clicks the auto-follow switch, waits for the server's autoFollow to become false, then mutes and waits for isMuted. That treats the two settings as independent and never checks how mute affects auto-follow or what the switch displays. The intended behaviour is different. Muting clears auto-follow on the server, so the edit screen has to show that. While muted, community_edit_auto_follow_switch should be disabled. After unmute it should be enabled again and checked according to the member's real autoFollow value, not whatever it showed before. That probably means the fragment refreshes the switch from the member record after a mute toggle, and the server side clears autoFollow on mute. Both of those still need a look in the other files.

I'm rewriting the test around that flow. I grab the switch as a CompoundButton and mute. I wait until the server has isMuted true and autoFollow false, then wait until the switch is disabled. Then I unmute, wait until it is enabled, and assert isMuted is false and isChecked equals the server's autoFollow. Last, I tap the switch and wait for the server's autoFollow to turn true, which shows the re-enabled switch actually works.